When the notes screens load another page of notebooks or notes, the list adapters announce the new rows to the RecyclerView as changes to existing positions, even though those positions did not exist before. The RecyclerView is told rows changed that it never had, so appended rows may not animate in, may not show up reliably, or may leave the view's bookkeeping inconsistent with the data. Appending a page to the notebook list or to either notes list should be reported as rows inserted at the end, so the list grows correctly as pages arrive.

Three adapters have the same append path. CategoryAdapter, ListNotesAdapter and NoteListAdapter each have an addItems method that records the current size, appends the new page to items, and then calls notifyItemRangeChanged starting at the old size with the count of new entries. The range arithmetic is right, and the comments in CategoryAdapter and ListNotesAdapter work it through: with 3 items and 2 added the range covers positions 3 through 4, and with 10 items and 5 added it covers positions 10 through 14. The notification kind is wrong. A "changed" event tells the RecyclerView to rebind rows it already holds, but the rows at those positions are new.

The fix is to keep the start position and count exactly as they are and switch each call to notifyItemRangeInserted. I could instead call notifyDataSetChanged, which would also make the view consistent, but it drops stable animations and rebinds everything on every page load. Recomputing with DiffUtil is also more than this case needs, because an append is already a known, contiguous insertion at the tail. There are three adapters with identical logic, so all three have to change together. Otherwise one screen keeps the bug. The ListNotesAdapter comment should now say "inserts" rather than "covers", so it still matches the code. An empty incoming page would produce a zero-length insert, which I expect is harmless, but I'll keep that in mind.

The test belongs in the existing Robolectric test class. Each adapter needs a click-listener interface in its constructor, and the test never clicks anything. So I'll build a throwaway java.lang.reflect.Proxy that returns null for every call, rather than writing three stub classes. Notes and notebooks need small factory helpers: notebook(title) builds a NoteCategory with R.drawable.ic_menu_notebook and NotesScreenType.NOTEBOOKS, and note(id) builds a Note of NoteKind.NOTE with LastEditUnit.DAYS and NotesScreenType.ALL_NOTES.

For each adapter, the test seeds one item first and only then registers a RecyclerView.AdapterDataObserver. That way the observer hears only the second page. The observer records both inserted and changed callbacks as strings, so a regression back to a changed notification shows up as a mismatch and is not silently missed. The expected events are "inserted 1+1" for the single notebook appended after one, then "inserted 1+2" for each notes adapter appending two notes after one. That checks both the notification kind and that the range still starts at the old size.